The singleton component's retained and service builder accessors both return a MultiRoleAdapter whose role is picked by a bare integer, 8 or 9. This is opaque and easy to get wrong. Each builder should have its own clearly typed implementation, so the wiring is readable and checked by the compiler.

Right now retainedComponentBuilder() and serviceComponentBuilder() in SingletonComponentImpl both construct MultiRoleAdapter with selfComponent as parent. The only thing that separates an ActivityRetainedComponentBuilder from a ServiceComponentBuilder is the first argument, 8 or 9. Nothing checks that the number matches the interface the method promises. A wrong constant would likely surface only at runtime, probably as a cast failure or the wrong component being built.

I'm giving each builder its own class, ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl. Each holds the singleton component, stores the seed it requires (a SavedStateHandleHolder or a Service), null-checks it on set, and enforces it in build() through ListUtils.requireBuilder. Once nothing here uses MultiRoleAdapter, its import goes. I still need to check whether the adapter's other roles are used elsewhere before slimming or deleting it. A test should confirm that each accessor returns a builder of the right type, and that build() without its seed fails.